The actions for the backup list row menu (apply, delete, share) and for the main navigation drawer (settings, statistics, backup, bug report, donate, feedback, more apps, pro, rating, recommend) are buried in a shared helper class. That class picks a branch by a case number and reaches the adapter, file and activity through unclear casts. I want each screen to own its menu handling: the backup list adapter handles its row menu and the main activity handles its drawer. Users should see exactly the same behaviour as today, including the storage permission handling and the drawer closing after any selection.

Right now the menu-click callback in `TaggedHolder` does the real work for two unrelated screens. In case 3 it casts `listener.x` to `BackupListAdapter` and `listener.y` to `File`, then switches on the item id. For `R.id.apply`, `R.id.delete` and `R.id.share` it checks whether `BackupManager.hasStoragePermission` is true or the SDK is at least 33. If so, it runs the restore, delete or share directly. If not, it wraps the same action in a runnable and passes it to `runWithStoragePermission`. Delete then calls `backupActivity.checkPermissionsThenLoad()` on both paths. Any other id returns false. In the default branch it casts the navigation callback to `MainActivity`, runs the matching action for each drawer id, closes the drawer and returns true for every id, whether it matched or not.

The problem is ownership. The adapter is moving to `RecyclerView.Adapter` and gets its own `PopupMenu` and `MenuItem` handling. The main activity is moving to the standard `ActionBarDrawerToggle` and `NavigationView` wiring. If the dispatch logic stays here, the same clicks are handled in two places, and anything new has to be added to a switch that has nothing to do with either screen. Reading `MainActivity` or `BackupListAdapter` also gives no hint of what their menus do.

One option is to keep the switch and only tidy the casts, but that keeps the coupling. It also risks double handling once the adapter installs its own popup listener. Instead, I move the bodies out and leave both branches as thin shells. Case 3 still returns true when a listener exists and false otherwise. The default branch keeps closing the drawer and returning true. That way, any caller still wired through this holder sees the same return values. I need to check that what remains in the default branch no longer depends on the `MainActivity` cast I am dropping, because the drawer-close step used that local.

Several edge cases must carry over unchanged into the new homes. The permission condition is an OR: it takes the direct path on API 33 and above regardless of permission, and below 33 only when the permission is granted. The reload after delete runs straight away even when the delete is still waiting on the permission request. I will keep that ordering as it is and look at it separately, not change it quietly during a move. The bug-report and feedback mail intents start only when `resolveActivity` finds a handler, which avoids `ActivityNotFoundException`. The bug-report body includes the manufacturer, model, SDK level, the version string "152" and the `detailDescription` text. Pro and rating also call `t8.i_2.l` with 1 and 5 respectively.

Other places have to change too. `BackupListAdapter` needs a menu listener that reproduces apply, delete and share, using its `backupManager` and `backupActivity` fields. `MainActivity` needs its drawer item handler with all ten ids and the drawer close. `BackupActivity` keeps providing `checkPermissionsThenLoad` and the permission launchers this flow relies on. I should also check that nothing else still expects this holder's case 3 or default branch to perform the actions.

Tests should cover each backup menu id in three situations: permission granted, permission missing below 33, and API 33 or above. They should confirm that the direct call or the `runWithStoragePermission` path is taken and that delete triggers the reload. They should also check that an unknown id is not consumed. For the drawer, tests should confirm that each id launches the expected activity or intent, that mail intents are skipped when no app resolves them, and that the drawer closes and the handler returns true for every id, including unmatched ones.